The lease-add screen is full of bare magic numbers. The photo-picker results are handled by case 1011 and case 1012, and the pay screen is opened with intent type 13. A reader cannot tell what these mean, and a reused or changed value breaks silently. Replace them with named, shared values so the code reads clearly and stays consistent with the other callers.

Right now onActivityResult in LeaseAddActivity handles the photo picker with case 1011 and case 1012, and currentPosition decides which photo slot gets the image. The pay screen opens through PayActivity.newIntent with a literal 13 as the intent type. The other screens do the same with 11, 12, or even GO_PUBLISH_VIEW, so nothing ties these numbers to what PayActivity expects. I'll use the request-code names the photo base class provides, REQUEST_CAMERA and REQUEST_GALLERY, and I'll use a named lease intent type on PayActivity. Keeping one source of truth there is better than adding a private copy of each constant in every activity.

The values have to stay the same, so behaviour does not change. I probably still need to check that the camera and gallery names equal 1011 and 1012 in the base class. The car-add screen, the agency, order and main screens, and the tests all need the same swap. The test should assert that the pay intent carries the lease type by name.